Our ad code talks to the AppBrain SDK through short, meaningless names like `i_2`, `j_2`, `h_2` and `f_2`, with methods such as `f()`, `m()`, `o()`, `p()` and `a()`. Nobody can tell what a call does, and callback overrides are hard to check against the SDK docs. Please move the interstitial, banner, app init and tests onto the SDK's public, readable API names. Ad behaviour must stay exactly the same.

Today `loadAppBrainInterstitial` builds the ad with `i_2.f()` and attaches a `j_2` listener through `m()`. The listener's `a(adShown)` invokes `onFinished`, `c()` and `onClick()` do nothing, and `b(errorCode: j_2.a)` reports `onLoadResult(false)`. `appBrainAd` is typed `i_2?`, and the show path calls `appBrainAd?.o(context)!!` so that the show call's own result decides success. The meaning of each letter is unclear from the code. I will map each one to the SDK's published name: `InterstitialBuilder.create()`, `setListener` with an `InterstitialListener` (`onDismissed`, `onPresented`, `onClick`, `onAdFailedToLoad` taking `InterstitialListener.InterstitialError`), and `show(context)`. The bodies stay as they are, so dismissal still fires `onFinished`, a load failure still reports false, and the `!!` on the show result is untouched. I could keep the short names behind typealiases or a thin wrapper, but that keeps the unclear identifiers alive and adds a layer for no gain.

The rename has to land everywhere at once or the build breaks. `AppBrainBannerListener` moves from `h_2` to `BannerListener`, with `a(success)` becoming `onAdRequestDone`. `BannerAdLoader` calls `requestAd()` instead of `p()`. `BaseApplication` calls `AppBrain.init(this)` right after `Ads.init`. `AdChainsTest` toggles `AppBrain.fill` instead of `f_2.fill` in the test body and in `tearDown`. The other users of these names still need a look. The tests should confirm that the banner and interstitial chains behave the same: an AppBrain banner fills when `fill` is true, and a failed AppBrain load falls through to the next provider.